The datastore definition delegate class is full of casts that do nothing. Its forwarding methods (link types, semantic types, event types, attributes, attribute groups, sub-entities, privileges, component type indexes, XDO classifications and similar) cast each server or client result to the type it already has before assigning or returning it. This makes the code noisy, triggers redundant-cast warnings, and hides the few casts that actually matter. The wanted result is the same class, with the same behaviour, minus the redundant casts. The neighbouring ICM definition and remote datastore classes should get the same cleanup.

The class forwards almost every call to one of two delegates. If `_server` is set it calls that, and otherwise it calls `_client`. Most methods keep the answer in a local `result` whose declared type matches the method's return type. Even so, the code casts the delegate call to that same type, for example `(DKLinkTypeDefICM)_server.getLinkType(name)` or `(String[]) _server.listAttrGroupNames()`. Several methods then cast `result` a second time on the way out, as in `return (dkCollection) result`. The loops in `listEntities`, `listEntityAttrs`, `listAttrs`, `listComponentTypes` and `listXdoClassifications` build their iterator with `((dkCollection)result).createIterator()`, even though `result` is probably already typed as `dkCollection`.

All of these casts exist only because the code is verbose. A cast to a value's own static type never changes what the program does. It will not turn a null into anything else, and it cannot fail at runtime. The cost is in reading: a maintainer cannot easily pick out the casts that really narrow a type, and every redundant-cast warning adds to the noise. I plan to drop every cast whose target is the static type the expression already has. That covers the helper that returns `Object` from `listNLSKeyword`, where the `(Object)` cast is the clearest case of a pointless one.

I will not remove the casts that do narrow. In `retrieveName`, the client branch keeps `(String)_client.listNLSKeyword(...)`, because that call probably returns `Object`. Only the final `return (String)result` goes away. In `retrieveID`, the `(Integer)` before `intValue()` can go only if `result` is already declared `Integer`, and I need to confirm that against its declaration. The loop bodies still cast each element from `iter.next()` to `dkAttrDef`, `dkEntityDef` or `DKXDOClassificationDefICM`. Those are real downcasts from `Object` and must stay. Wherever I drop a cast on a delegate call, I first need to check that the interface method is declared with the narrow type. Otherwise the assignment will not compile, and in that case the cast has to stay.

None of the edge cases move. A null from either delegate is still assigned and returned unchanged. `retrieveID` still maps a null answer to -1. The iteration loops keep their current preconditions, described in the existing comments, because I am not changing control flow. This work is purely about types, and it is not a chance to rework the null handling the comments describe.

The same cleanup goes into the classes around this one. In `DKDatastoreDefICM`, the calls through `_aDefExtICM` for link types, component type indexes and item type relations are cast to their own types. So are the argument to `makeViewActive` and a copy of an already-cast index. `DKRemoteDatastoreImpICM` returns `_dsicm` results and its own parameters through casts that do nothing. The sibling implementation that implements `PDatastoreDefExtICM` wraps `cardinality()` in `(int)` and re-casts elements that are already typed. Each of those gets the same check and, where it holds, the same removal. I expect more places across the project follow this pattern, and I will handle them the same way.

Tests need to show that nothing changed for callers. The project must compile cleanly with the casts gone, which proves the delegate methods already declare the narrow types. Each forwarding method should return exactly what the stubbed delegate returns, including null, on both the `_server` path and the `_client` path. `retrieveID` should return -1 for a null answer and the wrapped value otherwise. The listing methods should still set the datastore reference on every element they iterate.